SuspendingTask fails at runtime for kinds 12, 16, 17 and 19. Each falls through to the else branch and throws UnsupportedOperationException saying its body is parked in SuspendingTask.2.kt. The types these kinds need (GuardedLoader, ResultProvider, aa0 and the job holder with JobRegistry) now build, so nothing should keep them out. The guarded load, the two emit-a-result paths and running a block under a registered job should all work like the other kinds. The kinds that still cannot build should keep failing with the same message.

Right now invoke dispatches only kinds 5, 8, 18 and 23. Every other kind throws UnsupportedOperationException and points at SuspendingTask.2.kt. That file holds the branches and private bodies for 12, 16, 17 and 19, but it is never built. Its header says those kinds wait for GuardedLoader, ResultProvider, the c() suspend call and Holder<JobRegistry>. Those names resolve now, so the branches and their bodies can come back into SuspendingTask unchanged.

I will keep the bodies exactly as they are in the parked file rather than rework them. loadLocked runs loader.load() inside loader.mutex.withLock, so concurrent calls go one at a time. emitResult emits provider.results.c() and emitFromFlow emits channel.c(); what c() does is unclear to me, so I only pass its value on. runWithJob needs Holder, so I import unnamed.JobHolder under that alias and the code reads the same as before. withLock is already imported here.

runWithJob has the most edges. It throws IllegalStateException if the scope has no Job. If registry.tryRegister(job) returns false, it returns without running the block. Once the job is registered, unregister runs in a finally, so it also runs when the block throws or is cancelled. In the parked file I remove these four branches and bodies and trim its header so it no longer lists 12, 16, 17 and 19. I also note there that ValueProvider has only get(), which is probably why 21 stays parked. Tests should check that:
- concurrent kind-12 calls never overlap inside load();
- kinds 16 and 17 emit exactly the value c() returns;
- kind 19 skips the block when registration fails;
- kind 19 unregisters after the block throws;
- a still-parked kind such as 21 still throws the same UnsupportedOperationException.